Request callbacks across the app still take the project's own ServiceError type, even though the networking layer reports failures as Volley's VolleyError. Presenters, listeners and the request-cache handler should take and pass VolleyError directly, so that error handling matches what the request layer delivers. Call sites should keep behaving as they do now: cache listeners notified, then the service error dialog shown.

FlutterRequestHandler currently imports ServiceError from an errors package. deliverToCache builds a fresh ServiceError, not a real service error, and passes it to FlutterResponseCache.notifyListener so the listener gets onDataReady. onResult takes a ServiceError, notifies the cache, then calls ErrorDialogHandler.showServiceError. The callbacks are probably declared on BasePresenter or RequestManager with the ServiceError type, so this file cannot change alone. Every override has to switch together: EmptyActionHandler, NetworkingService, CouponBuyPresenter, CommunicationTestPresenter and the rest. Leaving a wrapper type beside VolleyError would keep two error types in circulation.

In this file I change the import, the type in deliverToCache and the parameter of onResult. The doc comment changes to name VolleyError. The order stays: cache first, dialog second. Some things still need a look. Does notifyListener in FlutterResponseCache accept VolleyError? Does showServiceError take it? And does a bare new VolleyError() still lead the listener to onDataReady, as the comment says? A test should check that deliverToCache sends listeners through onDataReady, and that onResult notifies the cache before the dialog is shown.